Every Robolectric test that launches MainActivity carries its own copy of the same setup and teardown: binding WorkManager to the test application, starting and stopping the stub hosts, and closing the app's shared state afterwards. The copies have drifted. Some close view models, one closes the RD screen's database, and one closes the main database by resetting a private field through reflection. Tests therefore leave different leftovers behind, and each new screen test has to copy the boilerplate again. I want one shared start and cleanup that every MainActivity test gets, applied the same way everywhere.

Today CategoriesScreenTest, StreamScreenTest, MenuDetailScreenTest and PlayerListTest each have an @Before that casts RuntimeEnvironment.getApplication() to App and calls WorkManagerTestInitHelper.initializeTestWorkManager with its workManagerConfiguration. Each also has an @After, and these differ. The first two clear the WorkManagerImpl delegate, call Hosts.stop() and call AppViewModels.close(). MenuDetailScreenTest stops the hosts but calls RDScreenHost.closeDatabase(). PlayerListTest never stops any hosts; it closes MVDatabase.instance and nulls the field by reflection. Separately, Hosts.start is called inside helpers like openTmdbTab and openStreams, or at the top of a test. So whether hosts are running depends on which helper a test happens to call.

I am moving all of this into a base class, FromMainActivity, that these tests extend. It binds WorkManager, starts Hosts before the test body, and in teardown clears the delegate, stops Hosts and calls AppViewModels.close(). Removing the inline Hosts.start calls is only safe if the base starts them before any activity is built. JUnit runs a superclass @Before ahead of the subclass's test, so that ordering holds. MenuDetailScreenTest then uses `app` without declaring it, so the base probably has to expose the application as `app`. I could just patch each class's @After to match the others, but they would drift again, and the next screen test would copy whichever variant it found first.

This relies on AppViewModels.close() also releasing what RDScreenHost.closeDatabase() and the MVDatabase reflection reset handled before. That needs a look. RDTorrentScreenTest, which does not launch MainActivity, should switch to AppViewModels.close() as well so that one teardown path remains. Other MainActivity tests probably need the same conversion. The check is that the converted tests pass both alone and run back to back in one JVM, with no stale WorkManager binding, no running host and no open database leaking into the next test.